The download-and-install flow in DownloadService is hard to read because of poor local names. The stale file deleted before a new download is called `file1`. The install intent is `installInten`, which is misspelled. The PendingIntent that the completion notification opens is called `intent`, so it looks like the plain intent it wraps. I want these names to say what each thing is, so that anyone changing the update flow can tell the raw install intent from the notification's pending intent. Behaviour must stay exactly the same: the old file is still removed, the notification still offers install, and the installer still launches.

Right now the service builds filePath from filePathUrl and fileName, wraps it in a File named `file1`, and deletes it if it exists before FileDownloader enqueues the download. In onSuccess it builds an ACTION_VIEW intent, `installInten`, pointing at the downloaded file's URI from FileUtils.getFileUri with the APK MIME type. On Build.VERSION_CODES.N and above it sets FLAG_GRANT_READ_URI_PERMISSION and adds FLAG_ACTIVITY_NEW_TASK. Below that it only sets NEW_TASK. It then wraps this in a PendingIntent called `intent` with FLAG_CANCEL_CURRENT, attaches it to the notification, notifies with id 99999, clears isDownloading, and starts the install activity directly. The problem is naming only. `intent` being a PendingIntent while `installInten` is the actual Intent invites someone to pass the wrong one to startActivity or setContentIntent.

I'll rename `file1` to `oldFile` because it is the previous download being cleared. I'll rename `installInten` to `installIntent`, and the PendingIntent to `installPendingIntent`. I'm renaming rather than restructuring, for example pulling intent construction into a helper, because the aim here is a cleanup with no behaviour change. Keeping the flag logic inline keeps the change easy to verify. The sibling cleanups elsewhere, such as replacing the magic number 16 with JELLY_BEAN and `presenter2` with `messagePresenter`, are in the same spirit.

These are all locals inside one method and one anonymous listener, so nothing outside needs updating. I just have to catch every use, including the final startActivity call and setContentIntent. For tests, behaviour should be pinned as before. An existing file at the target path is deleted before the download starts. On success the content intent launches ACTION_VIEW with the APK MIME type and the right flags per SDK level. isDownloading goes back to false.